In the paywall view bindings, lookups done through ViewBindings.findChildViewById still cast their result to View, even though the method already returns a View. The casts add nothing and trigger redundant-cast warnings. This affects the paywall header, content, buy and footer views, and the paywall product item's current marker and discount marker. The casts should go, with binding behaviour left unchanged.

In FragmentPaywallBinding, the bind method looks up paywall_header, paywall_content, paywall_buy and paywall_footer and assigns each to a View local. Each lookup is wrapped in a (View) cast. The paywall_pro lookup just below already assigns straight to a View with no cast, so the method evidently yields a View and these four casts are redundant. The lookups that really need a narrower type, such as the DotsIndicator cast, must keep their casts.

The fix is to drop the (View) prefix on just those four lookups. Nothing else about the bindings changes: the null checks that break to missingId stay the same, and paywall_content remains optional. ItemPaywallProductBinding has the same pattern for product_current and product_discount_marker, so I clean those up together. There is no runtime difference to test for. A check that the bindings still compile, plus a quick inflation of the paywall screen and the product item, is probably enough.